Navigation can't be started for a trip that hasn't departed yet, but the start button still works on a trip that has already ended. Navigation should start for any connection that isn't over, and a train section should zoom to its full route line.

In NavigationMapContent the start handler only calls session.updateRoute when the connection is not upcoming. So a planned future trip is refused, while a finished one passes. SimpleNavigationManager.onStartNavigation has the same inverted guard. The check I need is HciHelper.isConnectionOver, negated, in both places, so the two entry points agree. In the manager, findNextUnfinishedSection still returns -1 when every remaining section has passed. A test should pin this down: a future connection starts navigation, an ongoing one starts it, and a completed one is rejected.

When the map is fitted to a train section, the code reads the section's geometry through getPolyline. It should use getPath, which is probably the accessor that actually carries the route points. The fallback to the departure and arrival stop locations stays for sections without geometry. A test should cover both cases: fitting with a path and fitting without one.